WFFilter reads pattern.properties from the classpath on every request, but the stream it opens is never closed. Under steady traffic this leaks a file handle or resource per request. The filter should release that stream each time, including when loading fails.

Right now, on each request WFFilter gets the class loader and passes loader.getResourceAsStream("pattern.properties") straight into props.load. Nothing holds a reference to that stream, so it is never closed. Because this runs per request rather than once at init, every request leaves an open stream behind. The fix is to keep the stream in a local and close it in a finally block, so it is released whether load succeeds or throws an IOException.

I'm not moving the loading into init or caching the Pattern. That would be the better design, but it changes behaviour, since edits to the file would no longer be picked up. This change is only about cleanup. I'm also not using try-with-resources, because I'm not sure of the source level. The comment already says a missing resource makes load throw. getResourceAsStream returns null in that case, so the finally guards against null before closing, and the existing exception still reaches the caller. A test should check that the stream is closed after a normal load and also after a failing load.